Store-selector and region-check helpers are scattered, so callers reach them through different entry points. The account-interaction middleware should call the Global Europe check through TimeFrameModule2 so helper grouping is consistent. Which roles are fetched for the personal area must not change.

The middleware currently imports a top-level extension, `isNotGlobalEurope`, and calls `accountFilter.isNotGlobalEurope()` to decide the `roles` string. When the account type is `PERSONAL_AREA` and the filter is not Global Europe, it requests `Role.TRADER.role` and `Role.TRADING_PLATFORM.role` joined by a comma. Otherwise it fetches only the current role. The check is being regrouped as a function on `TimeFrameModule2` that takes the filter as an argument. So the extension-style call no longer resolves: the import has to point at `TimeFrameModule2`, and the call becomes `TimeFrameModule2.isNotGlobalEurope(accountFilter)`. The condition and both branches stay the same.

This is part of a wider regrouping. Core-state selectors such as `coreState`, `coreStateFlow` and `coreStateLifecycle` move to their own holder in many Java view models. `userInfoState` becomes a call on the store itself. `paymentsStateFlow` remains on `TimeFrameModule2`. Other callers of `isNotGlobalEurope` probably need the same update and still need checking. A test should confirm that both role strings still come out, one for the personal-area, non-Global-Europe case and one for every other case.